When the scale selector's aspect is set before the view has been measured, the crop region is computed against a zero-sized selector. It comes out wrong, and the first layout lays out that bad region instead of a proper one. The region should end up correct for the chosen aspect whether setScale is called before or after the selector first gets a real size.

Today the setScale path always calls computeCropRegion(aspect) and hands the result to applyRegion. applyRegion stores it in cropRegion and only converts it to pixels when boundsRect exists. The comments already say the region is expected to be laid out again in onSizeChanged once real sizes are known. The trouble is that computeCropRegion probably depends on selectorWidth and selectorHeight. If setScale runs while either is 0, the stored region is garbage. onSizeChanged then faithfully re-lays out that garbage against the new bounds instead of recomputing it.

My fix is to skip computing when selectorWidth or selectorHeight is 0. In that case I pass null to applyRegion and remember that a region is owed. In onSizeChanged, right after boundsRect is built and before the existing re-layout of the stored region, I compute the region from the saved aspect if one is pending. I clear the flag inside applyRegion so that an explicit region applied later, for example restored state, wins over the deferred computation. In setScale the flag is set after applyRegion returns, so that clearing does not cancel the deferral. I prefer this over recomputing unconditionally in onSizeChanged, because that would discard user-adjusted or restored regions on every resize. A test should call setScale on an unmeasured view, then trigger a size change, and check that cropRegion matches what computeCropRegion gives for that aspect at the final size. It should also check that a region applied after setScale is not overwritten.